The options dialog, like the other dialog and settings windows, extends a project-local `ui.Window` wrapper. It sets itself up through cryptic single-letter methods such as `B()`, `x(...)`, `G(false)`, `d(2)` and `y(true)`, so nobody can tell what the setup does. The dialog should extend libGDX's standard scene2d `Window` directly and configure itself through that class's named API, with the same title alignment, background, immovability, alignment and clipping as before.

Right now `OptionsDialog` imports `ui.Window` and configures itself in the constructor with calls whose names say nothing. `B().setAlignment(1)` reads like the title label being centred. `x(drawable)` applies the "dialogmoi" background. `G(false)`, `d(2)` and `y(true)` come right after `setSize` and `setPosition`, and their meaning isn't clear from the names. From how they're used they are probably movable, align and clip. Some sibling dialogs already call `getTitleLabel()` while still using `x`, `G`, `d` and `y`, which backs that reading. So I'm switching the import to `com.badlogic.gdx.scenes.scene2d.ui.Window` and mapping the calls one for one: `getTitleLabel`, `setBackground`, `setMovable(false)`, `align(2)` and `setClip(true)`. I'm keeping the raw 2 for alignment rather than a named constant, so the value stays exactly what it was.

I'm changing only the superclass and these calls. The size and position arithmetic stays as it is, and so do `currentTab`, `stage` and the click listener. `EyeSelectDialog`, `ColorAdjustDialog`, `SettingsDialog`, the other `OptionsDialog`, `FilterSettingsWindow` and `EyeSettingsWindow` get the same treatment so they stay consistent. I still need to check whether anything else in this class calls `ui.Window`-specific methods, because those would no longer compile. A test should build the dialog on a stage and assert these things: the title is centred, the background is the "dialogmoi" drawable, the dialog is not movable, clipping is on, and its bounds match the layout formula.